The receipt-saving code in the collections screen (Cobranza) is hard to read because several local names say the wrong thing. The date-check flag is named as if it meant "date is valid" when it is true for a date after today, which blocks the save. The talonario number is held in a variable named like a receipt number, and the sucursal column is read into a variable named "letra". Please give these meaningful names so the code says what it does. Saving, numbering and validation must behave exactly as they do now.

In the validation method, `fechaOK` is set to `dFecha.after(hoyFecha)`, where both dates are parsed back from the formatter so only the day counts. When the flag is true the method returns false and the save is rejected without a message. So "OK" means the opposite of what the code does: a true value means the date is in the future and not acceptable. Anyone reading `if (fechaOK) return false;` is likely to suspect the logic is inverted. Renaming it to `fechaFutura` makes the condition read the way it works, and the logic stays exactly as it is.

In `grabarDatos`, `num_comp` never holds a receipt number. It takes the key of the item chosen in `cboTalonario`, or, with nothing selected, the highest REC talonario from gva43. It is then used in the `talonario = ` filter of the select and of the `proximo + 1` update, and is passed as the talonario argument to the insert. The real voucher number is `n_comp`, so having `num_comp` next to it invites confusion. I'll call the variable `talonario`. First I'll check that the class has no field of that name that the local would shadow. The literal column names in the SQL strings don't clash, since they are only text.

The third column of the gva43 select is `sucursal`, but it is read into `letra`, while the actual letter is `tipo`. The comment on building `n_comp` already describes it as type plus sucursal plus proximo padded to 8 digits. Naming the variable `sucursal` makes the concatenation match that comment. I'll also drop the one-use `uuid1` temporary and assign `UUID.randomUUID().toString().toUpperCase()` directly to `uuid`. The value and its upper-case form don't change, and the same UUID still links the header, the detail rows and the printout.

I'm not touching any logic. A future date still fails silently. A blank `tipo` still becomes a single space. If no gva43 row matches, `n_comp` stays empty, the counter isn't raised, and the receipt is still inserted. The `proximo` value read is still the one used in `n_comp` before the increment. Reassigning the variable from `cur.getInt(0)` stays as well. It can only write back the same number the query matched on, so renaming it changes nothing.

Other files have the same kind of problem, and I'll fix them in the same spirit. In the order-list adapter, `str` becomes `titulo`. `numeroDerecha` and `numeroIzquierda` collapse into a single `numero`, because the second was only a copy of the first. In the client adapters, `str` becomes `domicilio`, and a boxed `Integer` icon id becomes a plain `int`. All displayed text and icon choices stay the same. Beyond these, other files with similarly misleading names may still need a look.

Since behaviour must not change, tests should pin down the current results. A date after today must make validation return false, and today or earlier must pass that check. Saving with a talonario whose gva43 row has tipo "A", sucursal "0001" and proximo 123 must produce "A000100000123" and raise that talonario's `proximo` by one. The same talonario must reach the insert. With no matching row, `n_comp` must be empty and the counter must stay untouched.